The game screen class keeps a field simply called `set`. It records which monsters have already exchanged contact damage with the role, and the name says nothing about that purpose. Anyone reading the collision loop or `recycleMonster` has to follow the usages to learn what the collection means. The ask is for the field to carry a descriptive name. The surrounding comment should read naturally with that name, so the once-per-monster contact rule is obvious at a glance. Behaviour must stay exactly the same.

The field `set` is a `HashSet<MonsterAction>` created in the constructor. The role-versus-monster overlap check uses it. When the boxes overlap and the monster is not in it, the monster takes the hero's attack. The role takes the monster's attack unless `wudi` is set. Then the monster is added, so the exchange happens only once. `recycleMonster` removes the monster from it inside the `deadmonsterActions` synchronized block. The generic name hides all of this. The existing comment even has to explain what "set" holds.

I'm renaming it to `touchedMonsters`, which says what it contains. I'm also rewording the comment so it refers to the new name and doesn't just restate it. I considered tidying the redundant `contains` check before `remove` in `recycleMonster`, or changing the field's visibility. Both would go beyond a pure rename and mix behaviour questions into a readability change, so I'm leaving them as they are. The field stays `protected`. Because of that, a subclass could be referring to `set`, and I still need to search the project for other references before settling on this. Nothing else in the file uses it beyond the constructor, the collision loop and `recycleMonster`.

There is no logic change, so a test only has to pin down the existing contract. A monster overlapping the role deals and receives damage exactly once while it stays in contact. After `recycleMonster`, that monster is no longer tracked. The role's damage is still skipped when `wudi` is true. A successful compile across the project is the main check that no reference was missed.